The shared credential in AppModel goes by a misleading name, and two accessors, getServerConfig and getAccessToken, return the same object. Call sites pass it as a login key, a request parameter and the ccsPfKey query value, so the names hide what it is. The access-token name also clashes with the real per-account token. The value should have one accurate name across the app.

AppModel builds one NameHolder in its constructor from an encoded constant and stores it in the field serverConfig. Two methods expose it: getServerConfig() and getAccessToken(). Neither name fits the call sites. The API layer passes the object as a credential to requestLogin, requestIdPlatformLogin, registerTerminal, fetchUserInfo, fetchBoxList and deleteAdapter. The command manager gets it the same way. InquiryNumberApi puts its value into the ccsPfKey parameter. The getAccessToken name is the worse one, because ConsumeActivity also calls getCurrentAccount().getAccessToken() for the real per-user token, and controlDevice takes both values side by side. A reader could easily mix the two up.

I'll rename the field to appSecret and the getter to getAppSecret, and delete getAccessToken rather than keep it as a second alias. Keeping both accessors is what created the confusion. The constructed value and its arguments stay exactly as they are; only names change. Every caller has to move over. That includes the controllers, ConsumeActivity, ApplianceDeleteActivity, InquiryNumberApi and NotificationCommandExecutor, and probably other files as well. I still need to search for any remaining getServerConfig or getAccessToken calls on AppModel, because a missed one will break the build. Subclasses may also read the protected field directly. No behaviour changes, so a compile check plus a login and command round trip is enough. A test could assert that getAppSecret returns the same instance on every call.